The rooted-device check lists file paths that are probably wrong: each one gets an extra root prefix, so the file lookups likely never match. Calling the check also leaves a spawned shell process running. The paths should be the intended ones, and nothing should linger after the check.

Right now the static block builds RootFilesPath by putting ROOT_PATH in front of each ROOTING_PATH_1 to ROOTING_PATH_4. If those constants are already full paths, which I expect but still need to confirm, every entry ends up with a doubled prefix and the file-existence checks never match. The fix is to use the constants as they are. The assignment stays inside the static block and is not moved onto the field declaration. The comment there says an initializer on that declaration would overwrite the block's value, because initializers run in source order. Anything else that reads RootFilesPath or ROOT_PATH probably needs a look too.

Separately, isRooting calls Runtime.getRuntime().exec("su") and discards the Process, so the child and its streams are never released. I'll keep the Process reference and call destroy() once the flag is set. If exec throws, nothing was started and the catch still leaves isRooting false. A test should check that each RootFilesPath entry equals its ROOTING_PATH constant, and that isRooting leaves no child process running.